The payment activities refer to fragments through a type called `m` and pass arguments through a method called `g5`. These names are unclear and do not match the AndroidX Fragment API that the rest of the project already imports in places. Anyone reading or changing the token payment flow has to guess what they mean. I want these activities, and the shared container activity they extend, written against `androidx.fragment.app.Fragment` and its `setArguments`, with no change in which screens appear or what data they receive.

Today `TokenPaymentActivity.createFragment` casts the serializable params to `TokenPaymentParams`, puts them under "PAYMENT_DATA" in a bundle, and hands that bundle to a new `TokenPaymentDetailsFragment` through `g5`. `onTransactionCreated` activates the back button, then builds a `TokenVerifyCodeFragment` for either a `TokenPaymentTransaction` or a `CardPaymentTransaction`, with arguments from `VerifyCodeFragment.createArguments`. For any other type the fragment stays null and nothing is shown, though the back button is still activated. `showPaymentResult` also starts from a null fragment typed as `m`. Judging by its use, `g5` probably sets the fragment's arguments, and `m` is the fragment type, but neither name says so.

I will type every fragment variable and return value as `Fragment` and replace `g5` with `setArguments`. The logic, tags and argument keys stay the same. I cannot do this in one class alone. `createFragment` is an abstract method on `FragmentContainerActivity`, so its return type has to change there first, or this override stops compiling. The sibling subclasses `TokenTransferActivity` and `PreauthCardActivity` must change along with it. The container also uses unclear names for its back-stack listener and back-stack lookups, and those should move to `OnBackStackChangedListener` and `getBackStackEntryCount`. Other callers of `g5`, such as the login dialogs, and helpers typed on `m`, such as `FragmentProvider`, need the same treatment so that no mixed naming is left behind.

Tests should pin down the behaviour that must not move. `createFragment` must return a `TokenPaymentDetailsFragment` whose arguments hold the params under "PAYMENT_DATA", and passing the wrong params type must still throw `ClassCastException`. `onTransactionCreated` must produce a `TokenVerifyCodeFragment` for both transaction types. For an unmatched type it must show no fragment while still activating the back button.